The device/install checker class does not build cleanly against the rest of the project. It imports AppLog from a logging package (lib.log.core) that differs from the one other classes now use (app.debug.log). Its RxJava chains also schedule work with Schedulers.c(), a call whose meaning is unclear and which does not read as a normal RxJava scheduler. The class needs to compile and still run its network calls and its one-off background task off the main thread. These are the env check list, GAID change, install, and app-env reports. Results must still be delivered on the main thread where they are today.

Today the class logs through an AppLog imported from lib.log.core. Its six Rx chains call subscribeOn(Schedulers.c()). These are getEnvCheckList, sendGaidChange, sendInstall, the Observable created inline around line 618, and both sendAppEnvNew and sendAppEnv. Most then switch to AndroidSchedulers.mainThread() before subscribing. `c()` is not a scheduler name I can map to anything readable in the RxJava API. Sibling classes are being moved off similarly opaque forms onto io.reactivex names, such as BaseMainActivity, AdManager and AdRepository. They use Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and app.debug.log.AppLog for logging. This class should match them so the whole project compiles against one logger and one Rx vocabulary.

The intent of every one of these subscriptions is clearly background work. Five are Retrofit-style api calls. The sixth wraps a blocking lookup that can call e.onError. BaseMainActivity's comment also describes the same pattern as running "on a background scheduler". Schedulers.io() is the right fit for blocking network and I/O work. I could pick Schedulers.computation() or newThread(), but computation is sized for CPU-bound work, and newThread would diverge from what the other files now use. So I switch each `c()` to `io()` and change the AppLog import to app.debug.log. I leave every observeOn and subscriber body alone, and the loadingEnv flag handling around the env check fetch stays as it is.

One edge case is the chain near line 618. It has no observeOn, so its Consumer<String> runs on the io thread rather than the main thread. That is the same as before in spirit, so I won't add an observeOn. Anything in that consumer that touches UI would probably be a separate issue worth a look, but I'm not changing behaviour there. I also need to confirm that app.debug.log.AppLog exposes the same static methods this class calls, probably info and debug. Otherwise the import swap alone won't compile.

Other files still referencing lib.log.core or single-letter scheduler calls need the same treatment, and I should search the project for them. For verification, the class must compile. A test should check two things. First, sendInstall, sendGaidChange and the app-env reports subscribe off the main thread. Second, their success and error callbacks (for example onInstallSent and onInstallError) are delivered on the main thread. Overriding the RxJava and RxAndroid scheduler hooks with a test scheduler would let me assert that ordering.